The wallpaper viewer's save callback depends on packages with meaningless names like B3, c and e6. Its callback methods are called onConfirm and onCancel, but the same interface also reports the outcomes of downloads and other loads. Readers can't tell what runs where. The names should say what the code does, consistently across the app.

WallpaperViewerCallback is both a Callback and a ResultCallback. On confirm it saves WallpaperListViewer.selectedWallpaper through AppUtils.saveWallpaper, with a DelayedTask of kind 11 wrapping itself, and ignores the argument. Its cancel handler does nothing. When the result comes back it calls WallpaperListViewer.reload on the viewer. The Callback interface is moving to the callbacks package, and its methods are becoming onSuccess and onFailure. Other users such as DownloadPromptClickListener, TaskRunnable and IntegerCallback already speak that vocabulary, so this class has to follow or it won't compile. Only the names change here. The bodies of the two callback methods stay as they are, and the empty failure handler stays empty.

The imports also need to point at utils.AppUtils, callbacks.Callback, callbacks.ResultCallback and actions.DelayedTask. The static viewer method reached from onResult should go by closeViewer rather than reload, which is probably the more accurate name for what runs after a save. I still need to check its definition in WallpaperListViewer and every other caller. A test should confirm that a confirmed save prompt still saves the selected wallpaper, and that the result then reaches the viewer's close path.